The launch test does not check the mod's creative tab. I want it to confirm that at launch the tab for Ramesses II's Curse is built with the expected number of stacks. Then a missing or extra registered item, fragment or affix book shows up as a test failure instead of passing silently.

Today StartTest checks the bag's screen constructor and counts the nine curios slots on the host player. It never looks at the creative tab. Something during launch probably prints a "[launch] creative tab Ramesses II's Curse: N stacks" line into the captured output, `printed`. I can assert on that text rather than reach into the tab's display items myself. That keeps the test at the launch level, like the rest of the class, and it still needs a look that the printing side really emits exactly that format. The expected count should follow the registries rather than be one fixed total. The tab's generator lists 66 items by name, then every inscription fragment and every affix knowledge book. So I add ModItems.INSCRIPTION_FRAGMENTS.size() and ModItems.AFFIX_KNOWLEDGE_BOOKS.size() to the 66.

If fragments or books are added later, the test keeps up on its own. A change to the named list still has to touch the 66. The assertion message should be the whole printed output decoded as UTF-8. That way a failure shows what the launch actually reported, whether that is a different count, a renamed tab or no line at all.